In the news feed, a pull-to-refresh done while offline leaves the refresh spinner turning forever. Also, when the server returns no blog posts, the empty-state image never appears, so the user just sees a blank screen. Both should give clear feedback.

When the device is online, the refresh path calls syncBlogs(1) and blogEndListener(). In the offline branch, the code shows either the full no-internet view, when adapter.allItems is empty, or a snackbar. Nothing in that branch stops the SwipeRefreshLayout, so a swipe-triggered refresh keeps spinning. I stop it at the top of the offline branch, using a safe-call on findViewById for R.id.swiperefresh, so it covers both the empty and non-empty cases. I avoid repeating that line inside each sub-branch. The online path probably stops the spinner when the request finishes, but that still needs a look.

The second bug is a plain copy-paste slip. Both arms of the blogs.size == 0 check set ivEmptyBlog to GONE, so the empty-state image can never show. The empty arm should set it to VISIBLE.

Tests should cover three cases. An offline swipe ends with isRefreshing false. An empty data array shows ivEmptyBlog. A non-empty array hides ivEmptyBlog.